Sharing a video into the app from another app's system share sheet can crash the share screen. This happens when the media metadata for the file can't be read, for both a single video and a batch of shared items. Forwarded messages can also be sent to the wrong conversation. Bad videos should fail with a "failed to send" message and close the share flow cleanly, and forwards should reach the conversation the user picked.

In SystemShareSendActivity, the type 5 video path creates a MediaMetadataRetriever and calls setDataSource on the local path before entering the try block. setDataSource throws for files it cannot open or parse, and that exception escapes the try/catch that only wraps the width/height extraction and the send. The activity then crashes. The batch loop over beans has the same shape with bean.path. I'll move setDataSource inside each try so the existing catch handles it. In the single-item path, the catch only prints the stack trace. That would leave the user on a stuck screen, so I'll also show ToastUtils.showShortText with R.string.failed_to_send and call finishShare(false). In the batch loop I'll only move the call. Whether failing one item there should abort the whole share still needs a look at how that loop reports progress.

The forward path builds newMsg from the original message but passes message.getTargetId() to messageLoader.sendMessage. That is the original message's target, not the conversation chosen in the share UI. It should be conversation.getTargetId().

Tests should share a corrupt or non-video file as type 5 and check that a toast appears, the activity finishes, and nothing crashes. A separate test should forward a message and check that it lands in the selected conversation.